Several Robolectric tests drive the real input method service against an EditText: KeyboardLayoutTest, XimeKeyboardContentTest and CandidateBarTest. Each one repeats the same setup. It prepares the engine test data, builds an activity, sets luna_pinyin in preferences, creates the service and starts input. Each also carries its own copies of the "wait until" and "tap" helpers. The copies have started to drift apart, and only some tests protect against Compose frames left over from an earlier test. These tests should share one harness, so they all run the service the same way, wait the same way and tap the same way.

Today KeyboardLayoutTest builds the whole environment inline in tapsOnTheKeysTypePinyinIntoTheFieldThroughTheService. It calls RimeTestData.prepare(), builds a ComponentActivity, writes current_schema = luna_pinyin into the kime_settings preferences, and creates an EditText that is never put into the activity. It then builds XimeInputMethodService, calls startInput on the InputMethod interface and polls until inputReadiness.ticket() is non-null. The file also has a private until that idles the main looper and sleeps 10 ms, up to 1000 times. Its private tap dispatches a down/up MotionEvent pair at fractions of a 300 × 240 dp box. XimeKeyboardContentTest has near-identical copies, and CandidateBarTest has its own copy plus a repostDroppedFrame workaround for AndroidUiDispatcher.

The duplication is the problem. Each test can get the setup slightly wrong in its own way. The frame-repost workaround matters to every test that sets Compose content after another test ran, yet only one test has it. The dispatcher is process-wide, while the looper is reset between tests, so a frame that was scheduled and then dropped can hang a later test.

I'll move the shared setup into one host object in the rime test package, next to RimeTestData. Its init prepares the data, reposts any dropped frame, builds the activity, sets the schema, and creates the EditText, which this time is set as the activity's content view. It also creates the service. A separate startInput(inputType) binds the connection and waits for readiness. I'm keeping startInput separate from construction because some tests may want to change things before input starts or pass a different input type. I'll also set edit.inputType, so the field and the EditorInfo agree.

until and tap become top-level functions in the same place. tap takes pixel coordinates, because the two callers measure fractions differently: this file uses a fixed dp box, and XimeKeyboardContentTest uses the view's measured size. Each file keeps a tiny private tapAt that turns fractions into pixels and calls the shared tap. Renaming the local helper to tapAt avoids shadowing the imported tap. In this file the tap calls become tapAt, and the activity and edit come from the host. The shared until uses idleFor(10 ms) instead of plain idle(), so Robolectric's clock moves forward and delayed posts actually run while we wait. I'll add a string-labelled overload for readable timeout messages.

Edge cases: the engine is shared across the process, so the ASCII-mode guard in the nihao test stays. A test that left ASCII mode on would otherwise break this one. Attaching the EditText to the activity should not change the assertions. It only makes the field look like a real focused view. The unused imports in this file go away: Context, InputType, EditorInfo, InputMethod, EditText, SystemClock, MotionEvent, RimeTestData and the service class. The same import cleanup applies in the sibling tests, and CandidateBarTest loses its private repostDroppedFrame.

What the tests should still pin down is unchanged. Tapping n-i-h-a-o gives inputText "nihao". Space commits "你好" into the host's EditText. Shift capitalises one letter and then turns off. The 123 key commits the typed text before it opens the number panel. If these pass whatever order they run in, the shared host and the frame repost are working.